In ScrollHandleView, the local value that positions the scroll handle is named `available`. It actually holds the fraction of the scroll range already scrolled, from 0 to 1. The name misleads readers, so it should be renamed to match what it holds. Behaviour must stay exactly as it is.

The handle-positioning code computes `hiddenRange` as `totalRange` minus `visibleRange`. It then takes the current vertical scroll offset divided by `hiddenRange`, falling back to 0 when `hiddenRange` is zero or negative. The result is multiplied by `inset` and added to `getPaddingTop()` to set the handle's translationY. The comment just above already calls this value the scroll fraction, with its 1000/200/400 example giving 0.5. Only the variable is named `available`, which sounds like remaining space rather than progress. Renaming it to `scrollFraction` lines the code up with the comment and makes the `inset * scrollFraction` term read naturally.

This is a pure rename inside one method. The guard for a non-positive hidden range and the arithmetic stay identical, so there is no new edge case. No other file references the local. No new test is needed beyond any existing check on handle position, which should pass unchanged.